The touch-line handling in UserControl is fragile when touches arrive while the game loop checks the line. Callers of getMoveList get the live internal lists, so a later touch can clear or append to a list someone is still iterating. Also, checking the same gesture on several frames keeps piling points into the clipped line, so it fills with repeats. I want callers to get a stable snapshot of the line, the clipped line to reflect only the latest check, and a way to stop the sensor listener when the screen goes away.

Right now SetTouchEvent and isMoveLine coordinate through two busy-wait flags, m_bLockCopy and m_bLockSet, sleeping 1 ms while the other side works. getMoveList has no guard at all: when asked for the clip it hands back m_lstMovePointClip if it has points, otherwise m_lstMovePoint, and both are the member lists themselves. A caller on the drawing or game thread that iterates the result can therefore see the list cleared or grown by a touch on the UI thread mid-walk. Separately, isMoveLine adds points into m_lstMovePointClip without clearing it first, so each call on a new frame appends the same run of points from rectStart up to rectEnd again.

I'll make SetTouchEvent, getMoveList and isMoveLine synchronized on the instance, and have getMoveList return a new ArrayList copy in all three branches. Copying beats returning an unmodifiable view because a view still reflects later mutation; the caller needs a frozen snapshot. I'm leaving the flag spin-waits in place for now. Taking them out would be a bigger change and needs a look at every place the flags are set. With the monitor held, the waits are probably redundant, but they are harmless only if no path waits on a flag that another synchronized method must clear. That still needs checking. isMoveLine will clear m_lstMovePointClip at the top of its scan, so the clip is rebuilt on every call. One side effect: if a later check finds no point in rectStart, the clip stays empty, and getMoveList(true) falls back to the raw line.

I'm also adding a stopSensor method that unregisters this listener from m_oSensorManager, so the owning activity can call it on pause. Callers will need wiring for that. A test should call isMoveLine twice on the same line and assert the clip length stays the same. It should also check that a list returned by getMoveList is unchanged after a further SetTouchEvent.